Dates in the app's lists show the time in 12-hour form with no AM/PM marker. An event at 14:30 appears as "02:30", so afternoon and evening times cannot be told apart from morning ones. This affects the event, news and RSS rows. These rows should show the hour on a 24-hour clock, so that every listed time is unambiguous.

The adapter builds each row's date text with a SimpleDateFormat pattern of "dd/MM/yyyy hh:mm". It does this in three places: the event binding (EventsDate), the news binding (NewsDate), and the row that hides the icon, which formats NewsDate and is probably the RSS row. In SimpleDateFormat, "hh" is the hour in the 1–12 range. The pattern has no "a" marker, so 14:30 and 02:30 render the same. Noon shows as 12 and midnight also as 12.

I could add " a" to keep a 12-hour clock. A 24-hour clock fits better with the day-first "dd/MM/yyyy" already used, so I'll switch "hh" to "HH" (0–23) in all three patterns and leave the rest of each pattern alone. The three copies have to stay consistent. It is worth checking whether other screens, such as detail views, format these dates with "hh" too, since they would need the same fix. A test should format a known Date at 14:05 and expect "14:05". It should also expect "00:xx" just after midnight and "12:xx" at noon, for each of the three row kinds.